The country screen is only checked as far as its three tab titles. Nothing verifies what the Speed limits, Mandatory equipment and Emergency numbers pages actually show for a country, or that tapping an emergency number dials it only once CALL_PHONE is granted. The country-list test also reads rows from whatever the ListView happens to have laid out, which is fragile. I want tests that pin down Poland's content on each tab and the call/permission behaviour, with row and image checks that other screen tests can reuse, so regressions in the shipped data or the screens get caught.

Today the country-list test walks `list.getChildAt(i)` and pulls the flag with an inline cast to `android.widget.ImageView` and `shadowOf(...).getCreatedFromResId()`. `getChildAt` only returns rows the ListView has already laid out and attached, so the check depends on layout having run and on all five rows fitting on screen. The only country-screen test beyond that asserts the pager's three page titles, so the contents of the tabs are not checked at all.

I'd rather read rows straight from the adapter: a static `row(list, position)` that calls `getAdapter().getView(position, null, list)` builds the row exactly as the screen would, independent of measurement or scrolling. Passing null as the convert view forces a fresh inflation, which is what I want for assertions. Alongside it, a static `drawable(root, id)` wraps the ImageView cast and the shadow's resource id, so each image check is one line. Both stay package-visible statics because the menu-screen and controls tests are going to use `row`, `text` and `drawable` from this class, together with `launcher`, `openCountry`, `start` and `idle`.

For the speed-limits tab of country 4 (Poland) I want to check the header sign `stick_pl`, five adapter rows, and the first row's built-up-area icon with its car control showing `speed_50` and the comment "5:00 - 23:00" in slot 0, plus `speed_60` in slot 1. The second row's truck control gives `speed_70` with its comment hidden, which covers the empty-comment path. The page also has four fixed road controls, `road0` to `road3`. I'll check outside_towns, then highway with its support image GONE, then `road_2x2` as the support image on road2, and "For motorcycles" as the second car comment on road3. That covers both the visible and hidden branches of the support image and the comments.

The equipment tab should list "Warning triangle", "Fire extinguisher" and "Dipped headlights" in that order. The third row should show the `lights` icon, and its first comment slot should read "All day, all year", so both the ordering and the comment binding are pinned.

The emergency tab needs two tests. With CALL_PHONE granted on the application shadow before the activity opens, the buttons should show 997, 999 and 998 for police, ambulance and fire. No permission request should be made. Tapping ambulance should start an `ACTION_CALL` intent for "tel:999". Without the grant, opening the page should request CALL_PHONE, which shows up as the request-permissions activity start. Once that intent is consumed, tapping police must start nothing. Draining the request intent first matters; otherwise the later null check would see it.

I'll keep the existing `text` helper as it is. The imports this needs, such as `ImageView`, `Manifest`, `RuntimeEnvironment` and `assertNull`, still need a look at the top of the file, and I'll add whichever are missing. I'll use the existing `page(activity, index)` and `openCountry` helpers rather than duplicating pager navigation. The exact expected strings and drawables come from the shipped Poland data, so these tests double as a guard on that data.